In the phone verification completed screen, the toolbar is set up through calls named `a(...)` and `b(...)`, and it is unclear what they do. The sibling verification views have the same problem. Readers should be able to see plainly that the title and the back-arrow navigation icon are being set.

Right now `onFinishInflate` binds views with ButterKnife and then calls `toolbar.a(...)` with the screen-title string and `toolbar.b(...)` with the back-arrow drawable. These single-letter names are unclear, and nothing at the call site says what they do. Only their arguments hint at title and navigation icon. The fix is to call the toolbar's readable `setTitle` and `setNavigationIcon` with the same arguments, so behaviour stays the same. The ordering after `ButterKnife.bind(this)` has to stay, since the bound fields are null before that call. The navigation click listener and the colour setup are left as they are.

The same cleanup applies across the other verification views. That means toolbar title and icon calls, disposables' `add`/`clear`, and the snackbar `show`, so it should be done as one consistent pass. A test or quick manual check should confirm that the toolbar shows the correct title string and the back arrow, and that tapping it still triggers `onNavigationClicked`.